Settings has no working way for a signed-in user to change their username. A username edit screen is wanted that shows the current name and saves a new one through the backend's changeUsername operation. It has to be reachable from settings like the other settings screens, so users can fix or update the name others see.

The view-model component keeps a map from view-model class to a factory lambda. MainSettingsViewModel, ChangePasswordViewModel and the rest are registered there, built from the app's use cases, repositories and stores. Nothing in the map knows EditUsernameScreenViewModel yet, so the factory cannot supply it and the screen cannot get its view model. I add one entry that calls an editUsernameScreenViewModel() extension. That extension sits in the settings injectors file, next to the activity injector that hands EditUsernameActivity the biometric objects through app.injectBiometrics. It builds the view model from app.start.getMeUserUseCase and an UpdateUsernameUseCase, which wraps UsernameRepository2 and ApolloUsernameUpdater on app.authApolloClientProvider.

I keep that chain in a helper rather than inline because it is longer than the one-line entries around it, and it keeps the settings wiring in one place. The activity component also needs to pick up SettingsActivityInjectors, so that should be checked. A test should pin that the factory returns an EditUsernameScreenViewModel for that class key, and that calling the use case with a username goes through the Apollo updater.